On the usage screen, the data progress bar does not reflect how much of a limited data allowance has been used. The bar should show used data against the total allowance, so customers can see at a glance how much data they have left.

Today, when the total is not the "unlimited" string, the data bar's progress and max come from calling toInt() on usedData and totalData. Those are formatted sizes that carry a unit, not plain integers, so the parse either fails or yields nothing meaningful, and the bar never tracks real usage. The minutes bar works the same way, but its strings are probably plain numbers, so I am leaving it alone for now.

Rather than strip units out of display text, I will read the raw allowances, DATA_USED_ALLOWANCE and DATA_TOTAL_ALLOWANCE, from usages[position]. I convert each to Long, divide by 1048576 to get megabytes, and then convert to Int. Working in megabytes keeps large byte counts inside the Int range the ProgressBar needs. The unlimited branch keeps progress at 0. The non-null assertions on these fields will throw if the backend leaves them out, and that still needs a check. A test should load a limited plan, such as the pay-monthly 30GB account, and assert that the bar's max and progress equal the allowances in megabytes.